The player-damage handler in the PointBlank compatibility class is hard to read. The flag that lets the player's own cyberpsycho count as an attacker is named `ours`, and the attacker's main-hand stack is named `evHeld`. Neither name says what it holds. The katana check also carries an odd `(Object)` cast that none of the other weapon checks have. I want this block tidied so it reads plainly, with behaviour left exactly as it is: the same sources pass the guard, and guns, melee and cyberware scaling stay unchanged. Similar naming cleanups are going into other classes alongside this one.

The handler returns early unless compat is active, the hurt entity is a player and we are on the server. It then takes the damage source's entity and computes a boolean that is true when that source is a `CyberpsychoEntity` for which `isPlayerCyberpsycho()` holds. That boolean is currently called `ours`, which reads as "our side" rather than "the player's own psycho". The attacker must be a `LivingEntity` and either `ourEnemy(attacker)` or that flag must hold. After that, the hit flags and the direct entity pick `guns`, and otherwise the main-hand item picks between the `melee` and `cyberware` scales. I'm renaming the flag to `ownPsycho` and `evHeld` to `attackerHeld`, because the stack is the attacker's, not the event's.

The katana test is `(Object) evHeld.getItem() instanceof KatanaItem`, while its neighbours test `getItem()` directly. Why the widening cast is there is unclear. Removing it only compiles if `KatanaItem` is a type that an `Item` expression can be tested against, which it probably is as an `Item` subclass, so I need to confirm the build. If it were an unrelated class, the cast would be hiding a check that can never succeed. I'm keeping the renames and the cast removal in this spot rather than extracting a helper for the melee-item list, so the change stays purely cosmetic.

Nothing outside this method refers to these locals, so no other code has to follow. The comments about the cyberpsycho exception and the LOWEST priority still hold. A test should confirm that the outcome is unchanged: a player's own cyberpsycho still gets past the guard, and a katana-wielding attacker still gets `melee` scaling rather than `cyberware`.